The view binding for the quiz result "others" layout exposes its header and every word, meaning and grammar text view as a plain View. Any code that wants to set text on them has to cast each field first, which is noisy and easy to get wrong. Several sibling bindings in the project have the same problem. The binding should expose these fields with their real widget types (text views) so callers can use them directly. The three answer markers carry no text and can stay generic. Construction, field order and missing-view handling should behave exactly as they do today.

Right now LayoutQuizResultOthersBinding declares headerOthers, markMyAnswer1 to markMyAnswer3, textGrammarOther1 to 3, textMeanOther1 to 3 and textWordOther1 to 3 all as View. The private constructor takes View for each one. The static bind path calls ViewBindings.findChildViewById for each id and stores the result in a View local. That gives a binding that works, but callers have to downcast to TextView before they can call setText or set styling. The names and ids (header_others, text_word_other1, and so on) show these are text elements. Only the mark views are plain indicators.

The cause is simple. The binding types are too loose for what the layout holds. I want to type the ten relevant fields as TextView: the header plus the nine word, meaning and grammar fields. The three markMyAnswer fields stay View, because nothing suggests they are text, and narrowing them would be a guess. The same tightening is happening in nearby bindings. LayoutItemExamplesBinding, LayoutQuizResultDetailSentenceBinding and LayoutQuizResultDetailPatternBinding get TextView headers and LinearLayout containers. DialogHanjaFontSettingBinding gets Button fields. ActivityPagingGalleryBinding moves its pager to ViewPager2. So this file should follow the same pattern for consistency.

Within the file, three things have to agree. These are the field declarations, the constructor parameter list, and the local variable types in bind. findChildViewById is generic, so assigning its result to a TextView local compiles with no explicit cast. That keeps the bind body identical except for the declared types. The null checks and the missingId break-out stay exactly as they are, so a missing child still takes the same failure path. I also need the android.widget.TextView import next to the existing LinearLayout import. The alternative would be to keep View fields and add typed accessor methods, or to cast at each call site. Both leave the binding inconsistent with its siblings, and both spread casts around, so the direct field typing is cleaner.

The main edge case is the actual layout XML. If any of these ids is backed by something that is not a TextView (or a subclass), the generic lookup will throw a ClassCastException at bind time instead of when a caller touches the view. I should check the layout to confirm each of the ten ids is a TextView or a subclass of it. If the marks turn out to be ImageViews, they could be typed later, but that is out of scope here.

Other code probably needs a look. Any caller that currently casts headerOthers or the text fields to TextView can drop the cast. A caller that passes them where a View is expected still compiles, since TextView is a View. A caller that casts them to some unrelated type would now fail to compile, and that is worth catching. The layouts behind the sibling bindings need the same verification for their TextView, LinearLayout, Button and ViewPager2 types. The ViewPager2 switch in particular implies adapter changes in the gallery screen that need review.

For tests, a bind test that inflates the layout and calls bind should confirm it succeeds and returns non-null TextView instances for the header and all nine text fields. The three mark fields should still resolve. A test that removes one child id should confirm bind still fails through the missing-id path rather than with a cast error.